Several Swing view tests each carry their own copy of the same code that walks a plan-of-accounts tree and selects a node by its label. One test has it as a private helper, and two others inline it. The copies should be merged into one place that all view tests can use, so the tree-selection logic is kept in one place.

Right now TituloFinanceiroViewTest has a private static selecionarNo(Container, String). On the EDT it finds the JTree in the screen and enumerates the root depth-first. For every node whose toString equals the label, it sets the selection path. ContaViewTest and ExtratoFinanceiroViewTest inline the same loop after esperarJanela on their plan selection dialogs. All three already import Telas statically and use its naEdt and componente. The natural home is therefore a public static selecionarNo in Telas, next to esperarJanela and esperarFechar. Callers then need no import changes beyond dropping JTree, DefaultMutableTreeNode, TreePath and Collections.

I keep the behaviour exactly as it is. If more than one node matches, the last one visited depth-first stays selected. If nothing matches, the method does nothing and the later esperarFechar is what fails. Telas gains the JTree, tree and Collections imports. In TituloFinanceiroViewTest, Collections is probably still used elsewhere, so I leave that import and only drop the tree ones. No new test is needed. The existing tests that pick "201 - OUTRAS DESPESAS" and "101 - OUTRAS RECEITAS" still have to pass, and their selection dialogs still have to close.